The privacy mask test drives its screen by calling performClick directly on view ids such as rl_add, rl_clear and rl_complete. That fires the listeners whether or not a user could actually see or reach those controls. It would still pass if the buttons were hidden, mislabelled or laid out off screen. The test should press the controls the way a person would, by their visible labels ("Add area", "Clear" and the Save string), on a realistically sized phone screen. It should then confirm that the camera still stores the area, and later clears it and turns the mask off.

Right now aMaskAreaIsAddedAndKeptByTheCameraAndClearingItTurnsTheMaskOff opens DevSetPrivacyMaskAreaActivity and calls findViewById(...).performClick() on rl_add, rl_complete, rl_clear and rl_complete again. It waits on the camera's DetectRegionConfig between steps and checks that one four-point region is kept with Enable true and RegionType 1. After clearing, it checks that Region is empty and Enable is false. Clicking by id skips everything that makes a control usable: the label text, visibility, and whether it is on screen at all. So the test proves the handlers work but not that the screen offers them.

I'll switch each press to AppDriver.tap on AppDriver.root(mask), matching text: "Add area" and "Clear" as literals, and the save label through a statically imported SettingsScreens.string(R.string.save), so a translation or label change doesn't silently break it. Tapping by text probably depends on real layout. Robolectric's default screen size may not give the mask canvas and the bottom buttons sensible bounds, so I'm pinning @Config(qualifiers = "w360dp-h640dp") on this test, the same phone size other settings tests are moving to. I'm keeping AppDriver.idle(50) between taps because ButterKnife takes only one click per frame, and back-to-back taps would otherwise drop the second one.

The assertions stay as they are: one region of four points with Enable true and RegionType 1 after saving, then an empty Region and Enable false after clearing and saving. If "Add area" or "Clear" turn out not to be the exact visible labels, the tap should fail loudly rather than pass. That is the point. I still need to check that AppDriver.tap matches the whole text and doesn't also hit some other view with similar wording.